The home screen tests check that the bottom navigation opens on the tab the intent names and that each tab shows its page. Nothing checks what the salon search page does when it starts. When the SDS server offers a newer app version, that page should show the update prompt. If this breaks, users on old versions are never asked to update and nothing in the tests notices. Add a test that opens home on the salon search tab, has the SDS server offer a newer version, and expects the update prompt to be showing.

The home activity test builds HomeActivity with Robolectric through HomeActivity.createIntent and a HomeBottomNavigationTab. It idles the main looper and asserts which page is shown and what observeTab emits. It never reaches anything over the network. The launch action on the salon search page, the update prompt, depends on a version answer from the SDS server, so none of the existing cases cover it. The class doc comment has to say this as well, so I will add a sentence about the launch action.

The test needs real endpoints. I will use an SdsServer on port 0 for the version info and a BackendStandIn for the app backend. Both are closeable, so `use` handles teardown. The SDK reads its base URL from SdkConfig.Env.baseUrl and the app reads its own from App.serverUrl. I will point both at the local servers, keep the previous values as a pair, and restore them in a finally block so the other tests keep their defaults. I will seed the version with addVersionInfo("Please update", "99.0.0", "2"). 99.0.0 is high enough to be newer than any real build. I have not checked what the third argument controls; it is probably the kind of prompt, and it needs a look.

The request runs off the main thread, so one idle is not enough. I will find the salon search fragment by its tab name as tag, then loop: idle the main looper, look in the fragment's childFragmentManager for a fragment tagged PromoteUpdateDialogFragment.tag, and sleep briefly if it is not there yet. The loop is capped at 400 rounds of 25 ms. One trap: return@repeat only skips the rest of the current round, it does not end the loop. Once the prompt is found, later rounds look it up again, which is harmless as long as the dialog stays attached, and the cap still bounds the wait. If the prompt never appears, the `!!` fails the test with a clear null rather than hanging.

The assertion is that the prompt's dialog is showing, not just that the fragment was added, since showing is what the user sees. The test fixes three things: the prompt is hosted by the salon search fragment, it is found under its own tag, and it appears without any user action. No production code changes are needed. If the prompt turns out to live in a different fragment manager, the lookup is what I would revisit.